The view method that reports whether the network is reachable is called `isLoading()`. Call sites like the sign-out flow read as if they check a loading state, which invites misuse. It should be renamed so its name says it checks network availability, with behaviour unchanged.

In the sign-out chain here, `isLoading() == true` decides two things. It decides whether `fcmRepository.saveFcmToken(userId, null)` runs or the chain starts from `Single.just(true)`. It is also passed to `loginDevicesRepository.removeCurrentDevice`. The comment already talks about being offline, and the base activity implements the method as `NetworkUtils.isNetworkAvailable(this)`, so the name is simply wrong. A rename on the `MvvmView` interface is cleaner than adding an alias and keeping both around. Keeping the old name would leave every caller misleading.

Because it is an interface method, every implementer (BaseActivity, BaseFragment) and every caller has to switch in the same step or the build breaks. That includes the presenters' helpers such as `isViewFlagSet`, which I turn into `isConnected`, and the KDoc and comments that mention `isLoading`. The `== true` / `!= true` comparisons stay, since the declared return type is still `Boolean?`. Behaviour must not change. A test should confirm that, offline, sign-out still skips the token write, passes false to device removal, and still unsubscribes and signs out.